The checkout view model has fallen out of step with the shared code it builds on. The base view model, the one-shot event wrapper, the cart repository, the result and handler callbacks, and several entity and analytics model shapes have all moved, so the class no longer fits them. Special requests are also modelled as form values, when the order API and the merchant lookup deal in request ids and merchant request entries. Checkout needs to work against the current APIs with the same flow: card and other-provider checkout, recalculation with rollback, merchant lookups, cart clean-up and analytics.

Today the view model extends a plain LiveDataViewModel. It guards repeat taps with loading.value and toggles setLoading. It publishes navigation, card and pick-up results as nullable LiveData values through postEvent, and reports generic outcomes with postResult. Use case results are handled with onSuccess/onFailure, and a calculation result is matched as Result.Success. The cart is cleared through CartRepository.instance. Parameter objects, ProductOrderSummary and the analytics properties are built with named arguments. Chosen special requests sit in selectedAddons as FormValueRequest entries. The merchant special-request lookup is pushed into a LiveData typed as a list of Shipping.

The shared pieces now look different. The base class is generic over the event it emits, so I declare it as LiveDataViewModel<CardEvent<Unit>>. I switch to liveData.value for the in-flight guard, postFlag for loading, and postNonNull for the CardEvent success and failure. The navigation, card and pick-up streams become LiveData of Event<…>, so each value is consumed once, and they are posted through postLiveDataEvent or, for pick-up, by wrapping in Event directly. Handlers take onError. The success branch matches Result.ResultSuccess. CartRepository is addressed as an object. The card status helper is called as getCardStatusMessage(it) rather than as an extension.

Special requests change meaning, not just name. The order and calculation params want request ids, so selectedAddons becomes specialRequests, a list of strings, and it is still sent only when non-empty. The pick-up stream now carries Merchant.SpecialRequest, which matches what the merchant special-request use case returns. Any fragment that observed pickUpEvents or filled selectedAddons has to move to the new names and types, and that still needs a look.

Several accessors change along with this. The provider now comes from paymentCard?.provider instead of its id, with -1 kept when no card is selected. The option key comes from option?.key. The additional fee reads promotionAdditionFees, filtered to Order.AdditionalFee, and keeps the first entry with a non-blank promo code, defaulting to 0.0. Shipping methods and order items are filtered by type before use. totalPrice is now read from specialRequestAmount, which differs from the old totalAmount and should be checked against the response model. The analytics models change shape too. CheckoutStartedProperties now takes currency, delivery fee and promo code, and CheckoutCompletedProperties is filled from payment.id, paymentId and option. I build these and the parameter objects positionally. Copies of ProductOrderSummary pass every field, because named copy arguments are no longer available. That is why its merchantId and isShippingEnabled getters are being exposed, along with Payment's id and amount accessors, and why ProductProperties becomes serializable.

Behaviour that must hold: a failed recalculation still rolls items back to copies of displayItems, so later edits don't leak. pendingJob is still cancelled before each new calculation. Shipping options are taken only while the list is empty. Guest checkouts leave the cart alone. Card checkout clears the cart only when response.isSuccess, but still logs completion for every response. The status-message check still returns after the started event has been tracked. Loading is cleared after either outcome.

Tests should pin down a few things. A second checkout call while the flag is true does nothing. An invalid card emits InvalidPaymentCard and makes no request. Each navigation or card event is delivered once. specialRequests is sent as null when empty. A failed calculation restores displayed quantities and posts CardEvent.Failure. A successful card checkout empties the cart only for signed-in users. The additional fee picks the first promo-coded AdditionalFee.